The response handling in BaseApi compares the server's result code against bare numbers such as 0, 3, 1, 2, 4, 5, 6, 7 and 9999. It also keeps re-casting response.body() to BaseData to read the code and message, even though it already holds that value in base. Nobody can tell what each number means without looking it up, and the checks are easy to get wrong. I want the checks to read by meaning, matching the named constants used elsewhere in the app, and the behaviour must not change.

Right now the callback parses the body into base, calls onFailure when base is null, and otherwise branches on base.code when the response is successful. Code 0 goes to onSuccess. Code 3 calls App.logout, reports the error, calls exit and starts the login activity. Codes 1, 2, 4, 5, 6, 7 and 9999 report the error. Any other code reports only when the message is non-empty. Every onError call re-casts response.body() to BaseData, although base already holds that object.

I'll use the named values in the project's CodeConfig. OK is 0 and TOKEN_INVALID is 3. TIMESTAMP_ERROR, SIGNATURE_ERROR, RIGHT_NOT_ENOUGH, PARAMETER_ERROR, PROGRESS_QUERY_ERROR, UNKNOWN_ERROR and NEED_IMAGE_CAPTCHA cover the explicit error group. I still need to check each constant's value against the old literal. 9999 is probably UNKNOWN_ERROR and 6 is probably NEED_IMAGE_CAPTCHA, but that needs confirming, because a wrong mapping silently moves a code into the fallback branch. I'll keep the explicit group and not fold it into the else branch. That branch drops codes with empty messages, so merging the two would change behaviour. I'll also pass base.code and base.message directly, which removes the repeated casts. This matches the wider cleanup that is replacing literals with named constants in other classes, such as Build.VERSION_CODES.N and Intent.ACTION_VIEW.

Nothing else in the branch order or the logout sequence changes. A test should feed responses with each code and check the result. Code 0 should reach onSuccess. Code 3 should log out and report the error. Each of the seven listed codes should call onError even when its message is empty. An unlisted code with an empty message should trigger no callback.